The javax.inject overloads of the ViewModel factories, such as the one for ReferralInsightPersonListViewModel, convert their providers with an asDaggerProvider helper taken from kotlin.text.RegexKt. That is a text/regex utility class, an unclear and wrong home for a Dagger provider adapter. The factories should use Dagger's own provider conversion, so the wiring depends on the DI library and not on an unrelated Kotlin text class.

Right now the static create overload that takes four javax.inject.Provider arguments wraps each one with RegexKt.asDaggerProvider. It then passes them, in the order given, to the constructor, which expects dagger.internal.Provider. The file already imports dagger.internal.Provider, so the helper that fits is dagger.internal.Providers.asDaggerProvider. Why the adapter was reached through kotlin.text.RegexKt is unclear. Whatever the reason, it ties generated DI glue to a Kotlin regex class. I'm swapping the import and the four call sites. The explanatory comment also names the helper, so it changes too. Argument order and the overload split by static parameter type both stay as they are.

The same pattern appears in the other factories: ReferralInfoViewModel_Factory, GroupEditViewModel_Factory, SignatureViewModel_Factory and OfferDetailsViewModel_Factory. They get the same swap, including their comments. Other factories probably need it as well, so I'll search the project for any remaining RegexKt.asDaggerProvider uses. A test should call the javax overload with stub providers and check that get() builds the ViewModel from them.